PlayResultObserver still implements the cryptically named observer interface `d.o.q` through its method `d`, and it logs through the old `app.wear.kid.log.Logger`. The rest of the codebase is moving to the standard `androidx.lifecycle.Observer` and to `app.log.Logger2`, so this class is now out of step. It should use the same observer type and logging entry point as its sibling observers, with its play-result handling unchanged, so it keeps working alongside them.

PlayResultObserver casts the incoming item to a Resource and reads its TrackItem. A result with null data is ignored. Otherwise it branches on the position code: 2 opens the VIP screen through reflection, 3 handles the purchase path, and 1 and 4 do nothing. The class is currently wired to `d.o.q` with the callback `d(Object)`. Other observers such as SignInObserver, ExperienceObserver and AwardDialogObserver are switching to `androidx.lifecycle.Observer` with `onChanged`. If this one keeps the old interface, it will probably stop matching what the activity passes to `observe`. So I am swapping both the import and the overridden method name. I am keeping the raw `Observer` type and the `Object` parameter rather than adding generics, because that matches the siblings and leaves the casts untouched.

The only other reference to the old packages is the error log in the reflection catch block. I am pointing that at `Logger2.error` with the same tag, message and exception text, since other files are also moving off the old Logger. The branching logic, the null-data guard and the reflective OpenVipActivity call stay as they are. A test should check three things. First, that an instance can be registered as an androidx Observer. Second, that `onChanged` with null data does nothing. Third, that a failed reflective lookup on code 2 still logs through Logger2 and does not throw.